The network client's netdisk calls build their URLs with two tiny private helpers whose names are cryptic abbreviations. Anyone reading a call site has to jump to the helper to learn that it appends the driver query parameter. One helper also names a local "base", a word that already means the server address elsewhere in the same class. The jobs call spells out fully qualified collection types inline. I want these spots to read plainly: helpers named for what they do, no confusable local names, and ordinary type names. Every request URL and result must stay exactly as it is now.

Right now every netdisk request in ServerClient except the jobs call builds its URL with `dq(driver)` or `dqAnd(driver, query)`. `dq` returns "?driver=" plus the Uri-encoded driver, or an empty string when the driver is null or empty. `dqAnd` calls `dq` and keeps the result in a local called `base`. If that is empty it returns "?" plus the query, otherwise it joins the two with "&". The logic is fine. The trouble is readability. "dq" says nothing at a call site such as `"/api/netdisk/delete" + dq(driver)`. And `base` sits right next to calls like `ServerPrefs.base(context)`, which means the server's base URL, not a query prefix.

I'll rename the helpers to `driverQuery` and `driverQueryAnd`, and the local to `prefix`, since it really is the leading part of the query string. I thought about turning them into one helper with an optional extra query. I decided against it. The two-method split maps cleanly onto the call sites: status, download, series, play and delete take only the driver, while list and episode add a path. Both helpers are private, so renaming them changes nothing outside this class. I'll keep the existing comments above them, including the worked examples, because those still describe the behaviour exactly.

The call sites to update are `netdiskStatus`, `netdiskList`, the single and multi-path download calls, series, play, single and batch delete, and episode. The single download also has a comment that mentions `dq()` by name when it explains that an empty driver string goes into the body as is while the query parameter is left out. That comment has to follow the rename, or it will point at a method that no longer exists. `netdiskJobs` currently writes `java.util.Map` and `java.util.HashMap` inline. I'll switch it to plain `Map` and `HashMap`, which means checking the import block and adding imports for both if they aren't already there. `java.net.URLEncoder` stays fully qualified in list and episode; I'm not widening the change to cover it.

Behaviour must not move at all, and the edge cases are what pin that down. A null driver and an empty driver both still produce no query parameter. The body defaults differ per method: single download turns only null into "baidu", while the others also treat empty as "baidu". I'm not touching those defaults. For list, a null or empty path still becomes "/", encoded as "%2F". For episode, a null path still becomes an empty path parameter. The prefix check still tests for an empty string, so the "?" versus "&" choice is unchanged.

The surrounding work in the project is the same kind of tidying: named intent-extra constants replace bare string literals, and MATCH_PARENT/WRAP_CONTENT replace -1 and -2 in layout params. So this fits as a pure readability pass with no protocol change.

A test should fix the exact URL strings. A null driver should give no query, an empty driver no query, and driver "x" should give "?driver=x". With a path query, a null driver should give "?path=%2F" and driver "x" should give "?driver=x&path=%2F". A driver that needs encoding should still be encoded through Uri.encode. Because the helpers are private, the natural place to check this is the request path each public netdisk method sends. A stub server or an injectable transport would capture it, if the project has one; that still needs a look. The test for `netdiskJobs` should confirm that it still maps "j1" to its status and puts the error under "error:j1".